The say-hi dialog's code carries names that mislead readers. The method that actually sends a random greeting to each recommended user is called as if it loads messages. The send click handler's parameter is misspelled. The dialog's key and show listener lambdas use throwaway numbered names. Rename these so the code reads as what it does, with no change in behaviour.

Right now `onSendClicked` calls `loadHelloMessages`, whose own doc comment says it sends a random hello message to each recommended user. So the name contradicts the comment and the call site, and someone skimming `onSendClicked` would think it only fetches data before showing the toast and dismissing. `sendHelloMessages` matches the doc. The parameter `snedView` is a plain typo, and I'll fix it to `sendView` along with its one use, `getContext()`. In `onCreateDialog`'s listener setup, the lambda parameters `dialog1` and `dialog12` are numbered because `dialog` is already taken by the enclosing local. I'll use `dialogInterface` for the key listener and `shownDialog` for the show listener. Both avoid shadowing `dialog`, which Java would reject, and both say what the value is.

This is a rename only. The back-key handling still calls `onCloseClicked(null)` and returns true, and the show listener still reports and forwards to `showListener.onShow`. `loadHelloMessages` is private, so outside callers can't break, but I'll search the file to make sure no other call site or reflective string uses the old name. No new test is needed beyond confirming the module compiles. Existing checks that send, close and back key report as before should still pass.